The avatar service's HTTP request code imports Volley from the in-house com.teltedor.volley package. The project is moving the whole networking layer to the standard com.android.volley library. This file should compile and run against that library, the same as the other services and screens.

This file in the avatar service currently imports AuthFailureError, NetworkResponse, ParseError, Request, Response, VolleyLog and HttpHeaderParser from com.teltedor.volley. Once the build depends on com.android.volley, those imports stop resolving. Every class it uses has the same simple name in com.android.volley, so the request logic, the Gson parsing and the PreferenceStore and Logger usage can stay as they are. Only the package prefix changes. I could keep a thin alias layer under the old package, but that keeps the fork alive. Pointing straight at com.android.volley is simpler and matches the user service and the other callers.

The same swap is needed everywhere the old package appears. That includes the user service, the schedule and integrate code, and several activities that use Response and VolleyError. Some of those also use com.teltedor.volley.ext.HttpCallback, which is not part of stock Volley. That extension probably needs a place in the build, so it still needs a look. A Robolectric test should send a POST through a real request queue to a placeholder host. It should check that non-ASCII parameters with an ampersand round-trip, and that the JSON envelope parses with code 10000 and the echoed data.